Channel settings calls that send a JSON payload over HTTP each have to turn a JsonObject into an OkHttp request body by hand. That repetition makes it easy for one call to get the content type wrong. I want one shared way to send a JsonObject as an application/json body, so every implementation sends payloads the same way.

Today the ChannelSettingsService file only declares the interface, with suspend-style operations such as the one taking authToken and returning Result<Unit>. Implementations that build HTTP requests probably each serialise their JSON and pick a media type inline. I'll add a small internal extension on JsonObject next to the interface. It encodes with Json.encodeToString(JsonObject.serializer(), this) and wraps the result with OkHttp's String.toRequestBody and "application/json".toMediaType(). Keeping it internal means it doesn't leak into the public API.

Naming it toRequestBody overloads OkHttp's extension but on a different receiver, so it shouldn't clash. Callers still need the right imports, and I should check that no existing import makes resolution ambiguous. The call sites that build bodies by hand still need a look so they switch over.

A test should pin down two things. The body's contentType has type "application" and subtype "json". Its written bytes must equal the compact JSON encoding of the object, including nested values.